The dynamic-so service still calls helpers under opaque or suffixed names: the server-time lookup goes through `LWP.g()`, and the cleanup version bookkeeping uses `PreferenceUtilsV2.getInt2`/`putInt2`. These names no longer line up with the clearer helper APIs that the rest of the project is being moved to, so this file needs to follow. Server-time fallback and the "clean up once per version code" record must keep working exactly as they do now. The only change wanted is that the code reads clearly and uses the project's standard helper names.

Right now `getServerTime()` asks `LWP.g()` for a timestamp. If the value is non-positive it uses `System.currentTimeMillis()` instead. `cleanUpDso()` reads the last cleaned version with `PreferenceUtilsV2.getInt2(null, CLEAN_UP_VERSION_KEY, 0)`. It writes the current version code back with `putInt2` in four places: when the dso directory is missing, when it has no files, when nothing needs deleting, and after a full deletion pass. The problem is naming only. `g` says nothing about what it does, and the `2` suffix on the preference helpers is unclear. This file has to move to the descriptive names `LWP.getServerTime()`, `getInt` and `putInt`.

I'm renaming the calls and leaving the logic alone. The `sts <= 0` fallback stays. The default of 0 for the stored version stays. So do the early returns and the record-after-pass behaviour, which means failed deletes are not retried until the version code changes on Google Play. I also update the comment above the server-time call so it names the new method and does not point at a name that no longer exists. I considered keeping the old names as wrappers, but the other callers are moving at the same time, and keeping both names would just leave two ways to say the same thing.

The real risk is in what the plain-named preference methods do. I still need to check that `getInt`/`putInt` use the same backing store, the same key handling, and the same null-context behaviour that `getInt2`/`putInt2` had. If they differ, a stored cleanup version would be lost and cleanup would run again once on the next start. That is harmless, but it should not happen silently. I also need to confirm that `LWP.getServerTime()` returns the same units and sentinel values as `g()`. All other callers of the old names across the project have to be updated too, or the build breaks.

For tests, I want to check three things. `getServerTime()` returns the device clock when the server value is zero or negative, and passes a positive server value through unchanged. A value stored under `CLEAN_UP_VERSION_KEY` before the rename is read back correctly afterwards. After each early-return path, the current version code ends up stored.